In the AI dialogue screen, a failed or timed-out chat request gives the user no feedback when chatType is 1. Also, reopening the AI settings panel can show a stale open/close default choice. Failures should show a message, and the panel should reflect the current saved setting.

The request callback in AiDialogueActivity has empty onError and onFailures bodies, so when the request fails nothing tells the user. For chatType 1 I want to surface the server's msg through StringTUtils.requestBackLogShow, and for an exception show "请求超时" using the same helper. I limit this to chatType 1 because that is the scope I'm asked to fix. Other chat types probably have their own handling, or should stay silent; that still needs a look.

In setAiDefault, the first call inflates viewSet, and after that later calls only toggle the visibility of flAiDhSetBg. The selected state of tvAiDhSetOpen and tvAiDhSetClose therefore keeps whatever it was last time, even if the stored preference has changed or the user tapped without saving. When showing the panel again, I re-read mApplication.isAiDefaultOpen() into choiceDefault and set the two views' selected flags to match. I don't do this when hiding, so a pending choice isn't reset mid-close. A test should cover two things: a failure message appears only for chatType 1, and reopening the panel shows the persisted value.